The row holder used by the notes screens has misleading field names. The field called noteText actually holds the verse commentary, and the one called quote holds the first part of the user's note. Every activity that reads these rows inherits the confusion. In PlaiesMalheur, the "copy commentary" action reads a variable named noteText and the "copy note" action reads one named linkText. This makes it easy to wire the wrong text to the wrong menu item. Rename things so each name says what it holds. What each menu item copies and when it appears must not change.

Today NotesAdapter.ViewHolder binds list_commentary to a field named noteText and ilunivParol to a field named quote. The adapter's own comments say the first is the verse commentary and the second is the first part of the user's note. In PlaiesMalheur the names drift further. The context item handler and the row-binding code pull holder.noteText into noteTextView and holder.quote into linkTextView. In the copycom branch, "copy commentary" then tests and copies a string called noteText. The copy-note branch copies linkText. The behaviour is right, but every reader has to translate the names in their head.

The cause is that the holder's field names don't match the views they hold. Fixing only the locals in this activity would leave the trap in place for AussitoEmmenes, CouvriDompter and anything else that reads the holder. So I'm renaming at the source. The holder gets commentaryText for list_commentary and noteText for ilunivParol. I'm not adding comments to explain the old names, because comments don't stop someone writing holder.noteText and getting the commentary. The catch is that noteText keeps existing with a different meaning. A caller that isn't updated will still compile and silently read the wrong view. So I have to touch every use of the holder in the same change, not rely on the compiler to find them.

In this file the locals follow the same scheme. The commentary view and its string become commentaryView and commentaryText. The note view and its string become noteView and noteText, and linkParts becomes noteParts. This affects the context item handler, the row binding inside the loader callback, and onCreateContextMenu. In the binding, the commentary view is still filled from database.getCommentary via Html.fromHtml when the feature value matches. Otherwise it is hidden and cleared. The note view is still filled from database.getNote split on the escaped pipe, showing only the first part, or hidden and cleared. The comment about recycled rows currently refers to noteText by name, so I'm rewording it to talk about the commentary text, or it would point at the wrong field.

The conditions are where a slip would change behaviour, so I'll read them closely. In onCreateContextMenu, copyNote is hidden when the commentary string is empty or matches the vtorrentCompati text. The notes item is hidden when ylargeurRempl is "0". Otherwise it is retitled and the copy-link item is added when the note string is non-empty and differs from bbethelEpreuve. After the rename these checks must read commentaryText and noteText respectively, with the same comparisons. In the copycom branch, the emptiness test and the clipboard payload both become commentaryText. The copy-note branch copies noteText, which now means the note view's text, the same content linkText held before.

Outside this file, the NotesAdapter field declarations and the findViewById assignments change. AussitoEmmenes and CouvriDompter also need their holder reads switched from noteText and quote to commentaryText and noteText. In AussitoEmmenes I'll also rename the note string to commentary where it feeds copycom. Anything else in the project that touches NotesAdapter.ViewHolder probably needs the same check, so I'll search for both old field names before finishing.

Since nothing should change for users, a test should confirm that. For a row with commentary and a note "a|b", the commentary view shows the formatted commentary and the note view shows "a". "Copy commentary" should put the commentary on the clipboard and "copy note" should copy "a". When a recycled row has no commentary, the commentary view should be empty and hidden, and the copy-commentary item should not be offered. A row with no note should hide the note view and not add the copy-link item.